When saving a new word fails because the database write throws, the app currently gives no feedback: the confirm dialog's handler never shows the success toast, and the error escapes the click handler. The database connection is also left open on that failure path. The wanted outcome is a visible error message when saving fails and a closed database connection either way.

Right now the confirm listener's onClick calls insertWord(engWord, kurWord) and then shows the success toast built from R.string.nw_ad. Inside insertWord, the try block runs execSQL for whichever branch matches, then calls sqLiteDatabase.close(). The catch for SQLException only rethrows. So when execSQL throws, close() is skipped because control leaves the try first. The exception then reaches onClick uncaught, the toast never appears, and the exception escapes the click handler.

I'll leave the rethrow in insertWord so the caller can still tell that the save failed. I'll add a close() before the throw so the connection is released on the failure path too. I could have moved close() into a finally block. I'll stay with the existing try/catch shape and just close in both places. In onClick I'll wrap the insert plus the success toast in a try, and catch SQLException to show an error toast from R.string.rr_e. The success toast stays inside the try so it only shows when the insert returns normally.

A test should force execSQL to throw and check three things: the error toast appears instead of the success one, the database gets closed, and nothing propagates out of onClick.